When the API returns a fractional number such as 1.5 in a field we read as a string, parsing fails and the whole response is lost. Whole numbers already come through as text like "42". Fractional numbers should come through too, as their original text, so these responses parse.

FlexibleStringJsonAdapter accepts NULL, NUMBER and STRING tokens. For NUMBER it calls reader.nextLong() and turns the result into a string. nextLong rejects fractional values, and the existing comment already says it throws for them. That exception ends the parse of the whole document, so one field holding 1.5 breaks the entire response. I want to keep the current result for whole numbers, so 42 still becomes "42" with no ".0". I also want a fractional value to keep the text it had in the JSON.

One option is to switch to nextDouble for every number. That would change whole numbers to "42.0" and could lose precision on large values, so I won't do it. Instead I try nextLong first. If it throws JsonDataException, I fall back to reader.nextString(). This probably works because Moshi's reader keeps the rejected number buffered and unconsumed, so nextString can still read its literal text. That needs a quick check. Values too large for a long should follow the same fallback path. A test should cover three things: 1.5 comes out as "1.5", 42 still comes out as "42", and the fields after a fractional value still parse.